The fragment members injectors type their provider fields and constructor/create parameters as `U3.a_2`, a type whose meaning is unclear. That makes the injectors hard to read and ties them to an odd type instead of the standard injection contract. They should accept and hold plain `javax.inject.Provider` instances, so that any standard provider can be passed in and the code reads like ordinary injection code.

Today `TicketConfirmationFragment_MembersInjector` holds `viewModelProvider` and `ticketConfirmSuggestionsAdapterProvider` as `a_2`, imported from `U3`, and takes the same type in both its constructor and its static `create`. Its doc says each `injectMembers` call asks both providers again, so the injector only needs something that hands out a value on request. That is exactly what `javax.inject.Provider` promises. I'll switch the import, the two fields and both parameter lists to `Provider`, and leave the wiring and field assignment order alone. Keeping `a_2` behind a wrapper would only hide the problem.

The same swap is needed in the welcome injectors (`WelcomeFragment`, 1, 2, 3), `DmrcRecentBookingsFragment` and `DmrcInvoiceDetailListFragment`, which spells the name fully qualified. I'm using the raw `Provider` to match the untyped fields. I still need to check that `injectMembers` calls `get()` and not some method that only exists on `a_2`. I also need to check what `BaseFragment_MembersInjector` expects, and that every caller of `create` passes `javax.inject.Provider` instances. A test should build the injector from plain `Provider` stubs and confirm that each `injectMembers` call asks both providers again.